The parameters of DownloadApkTask have meaningless names. The constructor takes activity2, i and i2, and openDownloadedFile takes uri2. Readers cannot tell what each argument means without tracing callers. The names should describe their purpose so the class is easier to maintain, with no change in behavior.

Today the constructor takes activity2, i and i2. It passes i and i2 straight to the ProgressTask super constructor and stores activity2 in this.activity. openDownloadedFile takes uri2 and hands it to IntentFactory.createViewIntentForType along with this.mimeType. The names say nothing. From the super call, i and i2 are probably the title and message string resource ids for the progress dialog, so titleResId and messageResId fit. Since it is the URI of the downloaded file, fileUri reads better than uri2.

Naming the constructor parameter plain activity shadows the field, but the body already assigns through this.activity, so the assignment stays correct. This is a pure rename of parameters. Signatures, types and argument order stay the same, so callers need no edits and no other file has to change. No new test is needed beyond confirming the class still compiles and the existing behavior holds.